The content element models, GameTutorialFormElement among them, serialize and parse responses through opaque, single-letter types and methods such as q_2, n_2, o_2, e(), k() and i(). Nobody can tell from reading them what a field is, how it is written or whether it is nullable. We want these models to use Apollo's named response API directly, with the same fields, order and nullability as today. That makes the code readable, reviewable and consistent with the rest of the GraphQL layer.

In this file GameTutorialFormElement has three string fields. The marshaller writes each of them through writer.e with the matching FIELDS index. The companion's map reads them back with reader.k. FIELDS is built with q_2.g.i, and only description passes true as its fourth argument. In map, __typename and startButtonTitle carry !!, so a missing value throws, while description may come back null. That behaviour is sound. The only problem is that every name hides what it does.

I plan to swap the imports for Apollo's ResponseField, ResponseFieldMarshaller and ResponseReader. Then e becomes writeString, k becomes readString and q_2.g.i becomes ResponseField.forString, keeping the same arguments. That leaves the field order, the nullability flags and the !! placement exactly as they are. I am deliberately not converting this class to a data class or restructuring equals, hashCode or toString. Those stay untouched, so the only difference is the API surface. The same mechanical rename has to go through the sibling models too. There, c maps to writeObject, f to writeList, b to writeCustom with a cast to ResponseField.CustomTypeField, h to writeFragment, g to readFragment, and a on the marshaller to marshal. The existing comments that name q_2 need updating as well.

A test should round-trip a GameTutorialFormElement through marshaller and map, once with description present and once with it null. Both cases must give back an equal object. Another test should check that a response missing startButtonTitle or __typename still fails instead of producing a null. For the custom-scalar siblings, a round-trip test would also catch a wrong cast if FIELDS ordering ever drifts.